Several activities build their network callbacks by passing a raw response class cast to java.lang.reflect.Type, for example in ZSNotesActivity's call to getPoliticsLookOne. The cast adds noise and an extra import. The callbacks should take the class directly, with behaviour unchanged.

ZSNotesActivity currently builds its callback as new AbsNetCallBack<NetResponseObject<ZSBean>>((Type) NetResponseObject.class). The cast is the only reason the file imports java.lang.reflect.Type. Since Class implements Type, the cast is probably redundant. I still need to look at AbsNetCallBack's constructors. If one overload takes a Type and another takes a Class, dropping the cast could pick a different constructor. If that happened, the callback might parse the response differently, for example without the generic argument. The same pattern shows up in ZSListActivity, AdsHomeActivity (twice) and BaseDetailActivity, so I'll clean them all up together.

The fix is to pass NetResponseObject.class directly and remove the unused Type import. I'm not switching to a TypeToken that would carry the full parameterized type. That would change what the deserializer sees, which goes beyond a cleanup. A test should confirm that getPoliticsLookOne still delivers a NetResponseObject whose getData() yields a usable ZSBean to onSuc.